The chat, notification and contact persistence calls are inconsistent: the same kind of write goes through save, saveContact or update depending on the caller, and lookups use several different names. Each kind of record should have one clear way to be saved or looked up, so stored chats, notifications and contacts behave predictably.

Today MainController stores the owner-side copy of a chat message (with createTime bumped by one) through chatDao.save. It stores a notification, with msg cleared, through notifyDao.save. For a contact it looks up an existing row by ownerId and followerId with contactDao.queryOne and calls contactDao.save only when none exists or its headUrl is empty. The chat screen and its callbacks reach the contact through yet other names. I am moving every caller onto one entity-specific method per operation on the DAOs. That way each table's write path is explicit, which matters now that tables carry annotation-driven unique columns and conflict policies.

In MainController the contact path becomes an insert while the chat screen uses updateContact. Whether inserting over an existing row that has an empty headUrl replaces it or fails depends on the entity's conflict policy, so I still need to check that. The lookup method's name, mapToContentValues, is unclear for a query, but it is what the contact DAO provides. I must confirm it returns null when no row matches. Tests should cover three things: a mirrored chat message is saved, a notification is stored with an empty msg, and an existing contact that has a headUrl is not overwritten.